The history request methods name their paging parameters `c` and `s`. That name tells a caller nothing about what to pass. The payment helper has the same problem with a bare `i`. These should have descriptive names so callers and readers know what each value means, with no change to the requests that get sent.

`getVisitorInHistory` takes `cusId`, `c` and `s`. It puts `c` into the JSON field "current" and `s` into "size", each turned into a string. The comment above those puts explains the mapping using the short names. Nothing in the signature says that `c` is the page number and `s` is the page size. A caller could easily swap them, and the compiler would not notice because both are ints. The best fix is to name the parameters after the fields they fill, `current` and `size`.

Only the local names and the example in the comment change. The JSON keys, the string conversion and the request setup stay the same. Because Java binds arguments by position, call sites need no edits. The same renaming applies to `getStopReport` in the sibling model and to `payWxOrAli`'s `i`, which becomes `payFlag`. A test only needs to check that given inputs still produce "current":"2" and "size":"10".